The interactor registry and the engine that uses it have misleading names. Accessors like getPositionInteractor, getMimeTypeInteractor, getFileInteractor and getTimelineInteractor return channels whose types and jobs have nothing to do with those names, so readers of the engine and its tests can't tell which channel carries publications, licence events or data sources. The names should match the channel types, and the tests should follow so they still compile and pass.

Today the registry hands out a ReaderPublicationChannel through getPositionInteractor, a ReadingSystemEngineChannel through getMimeTypeInteractor, a RandomAccessDataSourceChannel through getFileInteractor, and a ReaderDocumentSearchChannel through getTimelineInteractor. The engine registers itself through the first three of these. In ReadingSystemEngineImplTest, PublicationImpl is built with registry.getPositionInteractor(). Licence events are injected through getMimeTypeInteractor().interactor.onEvent. A data source is read back with engine.getPosition(1). None of these names say what the call does. I want to rename at the source, not add aliases, because keeping the old names alongside the new ones would leave the confusion in place. Each accessor should be named after its channel type. The engine's provider roles become DataSourceProvider, LicenseEventHandler and PublicationProvider, so the data-source lookup becomes getDataSource and the licence sink becomes licenseEventHandler.onLicenseEvent.

The rename touches the registry, the engine, MessageDispatcher and this test. It probably also touches other callers of the old names, and I still need to search for those. Behaviour must not change, and the registry's list of interactors must still include every channel so setBridgeInput reaches all of them. The test stays the same in substance. It pushes each licence event type through the engine channel's handler, checks that registering a source returns id 1 and that getDataSource(1) returns the same bytes, and checks that a failed load after a renderer crash releases only its own source.